The search tag adapter extends a flow-layout base class named `a_2` and overrides two methods both called `a`. This makes it hard to read and hard to keep in step with that base class. The adapter should use the base class's meaningful names for the class, the layout-id hook and the bind hook, matching the other adapters.

Today `SearchTagAdapter` extends `com.library.flowlayout.a_2<String>`. It overrides `a(int)` to return `R.layout.item_search` for every position. It overrides `a(String, View)` to set the tag text on `tvSearchItem` and attach a `SearchTagClickListener` holding the adapter and the tag. The two overloads differ only in their parameters, so a reader cannot tell which is the bind hook and which picks the layout. The flow-layout base class is being renamed to `FlowAdapter`, with the hooks `getLayoutId` and `onBindView`. This adapter has to follow, or its `@Override`s stop compiling. `SearchTagAdapter2` is getting the same treatment, as are the banner loaders moving to `BGABanner.Adapter.fillBannerItem`.

Only the names change here. The bodies stay as they are: the same layout for every position, the same text binding, and a new listener per bind. The constructor and the `presenter` field are untouched. Anything else that subclasses or calls the old names still needs a look. A test should inflate a few tags and check that each one shows its text and fires the click listener with its own keyword.